On the summary screen, each category's relative share (the bar measured against the biggest category) is computed against zero. As a result the shares are meaningless. Each category should be sized relative to the largest category total, so the top category fills fully and the others show their real proportion.

Inside the loop over groupedRecordMap, the code sums each category's amounts. It then sets a local sumMax to 0L and passes both values to AdsUtils.clampedRatio. Because the maximum is always zero, the relative value never reflects the category's size. How clampedRatio handles a zero denominator still needs a look, but either way the bar is wrong. The maximum has to be known before any ratio is taken, so I compute it in a separate pass over the groups first. Tracking a running max inside the single loop would not work, because earlier categories would be measured against an incomplete max.

Recomputing each group's sum in the second loop is a little redundant, but it keeps the existing loop intact. When there are no records, sumMax stays 0, but there are no groups either, so clampedRatio is never called. A test with two categories, 1200 and 300, should give 0.25 for the smaller and 1.0 for the larger. Whichever item comes first depends on the existing ordering.